The `@BindView` annotations on the fields of `CommentActionsView` carry no view IDs. Without an ID, ButterKnife cannot tell which layout view belongs to which field, so the input, comment, like, favorite and share controls never get bound. Each field needs to be tied to its view in the layout so the comment action bar works again.

Right now every view field in `CommentActionsView` (inputView, actionContainer, commentBtn, commentCountView, likeBtn, likeAnimView, favoriteBtn, shareBtn) is annotated with a bare `@BindView`. ButterKnife needs a resource ID argument to generate the findViewById call, so as written these fields probably either fail annotation processing or stay null at runtime. The fix is to give each annotation its `R.id` value, named after the layout IDs: input, action_container, comment_btn, comment_count, like_btn, like_anim_view, favorite_btn, share_btn. Switching to manual findViewById in the constructor would also work, but that breaks from the annotation-binding pattern this class already uses.

The same bare annotation shows up across many sibling views, holders, fragments and activities, and they need the same repair. One field in `AnswerQuestionActivity` still has no ID and needs a look. I still need to check that each ID exists in the layout the class inflates and that its view type matches the field. A test should inflate the view and assert that every bound field is non-null.